Several fields and parameters in the search and board code have names that say the wrong thing. A BingImageSearcher is called colorPicker, an InterstitialAd is called adView, a color is called an index, and the share flag is called saveToGallery. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behaviour.

In SearchFragment the field colorPicker holds a BingImageSearcher that is created in onCreateView. It has nothing to do with picking colors. I'll rename it imageSearcher and update that assignment. Every other use of colorPicker in the project also has to follow, so I still need to check the search listeners for references. Elsewhere there are similar mismatches. StaticSearchFragment.adView is really an InterstitialAd, not a view. OverwriteConfirmListener stores saveToGallery but only passes it to saveBitmap as the share flag, and a comment even had to say so. SimpleColorPickerFragment.newInstance takes currentColorIndex but stores it under "color".

A comment explaining a bad name is weaker than fixing the name, so I'll rename. For adView this means updating the ad listeners, loadAdRequest, and the test assertions in SearchScreensTest. The Bundle key "color" stays as it is, so stored arguments keep working. Nothing about behaviour changes. The existing interstitial tests, which check that the ad is loaded, opens the board, and reloads after closing, should pass unchanged apart from the field name. Compiling the project catches any reference I miss.